When a flash-meet match is requested again after an earlier wait window is still around, for example after the wait ran out or a match was left, the old wait popup just reappears. It shows the earlier request's texts and countdown. A new request should wait afresh, with a countdown for its own expiry.

Right now the success handler stores the new expiry in MmkvUtils under "flash_time_expires". It then checks whether a "FLOAT_WAIT" app float already exists. If one does, it only calls EasyFloat.showAppFloat. The layout callback, where the texts are set and the expiry is read back and parsed with Long.parseLong for the countdown, runs only when the float is first built. So a float left over from an earlier request keeps its stale state, and the new expiry is never used. Rebinding the views in the existing window would copy the setup logic. It is simpler to tear the old window down and rebuild it.

So in that branch I cancel timeCountDownUtil if it is set, so the old countdown can't fire on the new window. Then I dismiss "FLOAT_WAIT" and call getFlashSuccess(bean) again, which goes through the creation path. That path relies on dismissAppFloat unregistering the float straight away. If it doesn't, the re-entry would loop, so EasyFloat's dismiss behaviour needs checking. The one-to-one activity has the same branch and needs the same fix. A test should request a match, let the wait run out, request again, and check that the wait window shows a fresh countdown.